The shared LiveData observer class does not build. Its kind 0 casts its owner to a list-host type, and kind 9 casts its owner to a notifications fragment, view model and binding. None of those types exist anywhere in the project, and no screen constructs an observer with either kind. The speciality branch also calls a result-submitting method on the fragment's adapter. I want the class to compile again, with only branches that real screens use, while every kind still in use behaves as it does today. Until then, nothing that depends on this observer can be built or tested.

Today `LiveDataObserver` takes an `owner` and a `type`. `onChanged` switches on `type` and casts `owner` to the screen class that kind expects. Kind 0 casts `owner` to `ListHost` and passes the emission to `showList` as a non-null list, so a null emission would throw. Kind 9 is much larger. It treats `owner` as a notifications fragment and stops its swipe refresh through `NotificationsFragmentBinding`. On a null emission it reads `errorStatus` and `errorMessage` from the view model. It then checks for error status 428, logs out through `loginStateListener` and `clearLoginInfo`, or shows the server message. On a list emission it fills the adapter with `UrlList` rows.

The build problem is in these two branches. `ListHost`, the aliased `news.NotificationFragment` and `news.NotificationViewModel`, and `NotificationsFragmentBinding` resolve to nothing, so the file cannot compile. Before deleting anything, I want to confirm that no caller builds a `LiveDataObserver` with type 0 or 9. If no screen owns these kinds, the branches can never run, and the right fix is to remove them along with their three imports.

The other option the code suggests is to recreate the missing types so that the branches compile. I reject it. It would mean inventing a list-host interface and a whole notifications screen, with its binding and login-state listener, only to feed dead branches. That adds surface that nothing uses and suggests a feature that is not there. Removing the branches keeps the class honest. I will also extend the class doc comment to say that kinds 0 and 9 are gone and why. The `when` keeps its other arms unchanged, so kinds 1 through 8 and 10 onward still map as before. A stray 0 or 9 now matches no arm, which is probably how any other unknown kind is handled already, though I should check whether there is an `else` branch.

The `DoctorSpecialityFragment` helper has a related problem. It calls `fragment.adapter.submitResult(result, false)` before reading `activity` and `url`. That method probably does not exist on the adapter as it now stands, so I need to check the adapter's API before I drop the call. If I drop it, the null check on `result` and the attached-activity guard around opening the URL stay as they are. What I must confirm is whether the speciality list needs the result some other way. If it does, that belongs in the fragment, not in this observer.

The import section also needs attention. Once the notification aliases and binding import are gone, I must make sure nothing else in the file refers to them. I am adding an import for the `calendarView` extension from the date scroll picker package. The new doctor dialog in `app.clicks` uses the same extension on its picker binding, and some remaining branch here probably does too. I need to confirm which one. A number of error-handling helpers, such as the logout check and the 428 path, were used only by kind 9, so I should check that no import is left unused.

For tests, I want a compile check of the module first. Beyond that, I want tests that build observers for a few surviving kinds, such as 1 with an `RxMedsFillFormActivity` owner and 10, and confirm that they still dispatch as before. A speciality-branch test should cover two cases. First, a non-null result with a detached fragment must not open the URL. Second, a null result must do nothing.